The debug panel's "all_track_ab" switch, the full-tracking A/B toggle, still calls the old `Tracker` class from `tracking.analytics`. The analytics SDK now lives under `dranelio.analytics`, so this listener has to start tracking through that SDK. Without the update the debug toggle no longer compiles or works against the current analytics package.

When item.key is "all_track_ab" and isChecked is true, SwitchChangeListener stores true under that key in KvStore. It then calls Tracker.startSdk with the panel context's application context. The tracker now comes from the dranelio.analytics package, where the entry point is DDTracker, and the import and call here still point at the old class. Related code is being moved to newer APIs at the same time; the share helper, for example, now uses ShareInfo in place of ShareImageList. So I am only swapping the class reference, not changing behaviour.

The application context argument, the KvStore write and its ordering stay as they are. I assume DDTracker.startSdk takes a Context, but I still need to check its signature and any other callers of the old Tracker. A check should confirm that switching all_track_ab on still persists the flag and starts the SDK once.